Several activities pass bare integer literals where Android resource IDs are expected. Examples are the chip background and text colors in the chip-selection handlers, and the status-bar color passed to BarSettings.applyBarSettings. These numbers are opaque and fragile. Whenever resources are regenerated or added, the numbers may point at a different resource or at none at all, which can lead to wrong colors or a crash at runtime. The code should refer to these resources by name, so the intended colors survive rebuilds and readers can tell which color is meant.

In this activity, the chip handler reacts to either chip being checked. It gives the checked chip hardcoded ARGB values (644006770 for the background, -10304654 for the text). It resets the other chip by calling getResources().getColor with the literals 2131034250 and 2131034247. initActivity passes 2131034151 as the bar color to BarSettings.applyBarSettings. Those three integers are generated resource IDs frozen into source. The build tools do not promise stable values, so any change to the resource set can make them resolve to the wrong color or throw Resources.NotFoundException.

The fix is to swap each literal for its symbolic R reference. As I understand it, 2131034250 is R.color.v_general, 2131034247 is R.color.v_font_09, and 2131034151 is R.color.v_b_bg. I'll check each mapping against the current R before relying on it. The same literals appear in TgrjActivity, TpsyActivity, YxqmActivity and YdzsActivity, and TpsyActivity also has a style ID for its color picker theme. Those should all be converted together so the codebase stays consistent. YdzsActivity needs an import of com.zenvezo.R. I need to confirm that this file already imports R, since it uses R.id.chip1. I am deliberately leaving the raw ARGB literals for the checked chip alone. Those are color values, not resource IDs, so they cannot drift, and turning them into new resources would be a separate change.

Behaviour should not change. A test would select each chip in turn. It should then check that the unchecked chip's background and text colors equal the resolved values of v_general and v_font_09, and that the bar setup receives v_b_bg.